The adapter's running total of list height keeps growing whenever the user scrolls, because each time a row is rebound its height is added again. The total should stay equal to the combined height of the distinct positions bound so far, counting each position once, so that anything depending on it gets a sane value.

In onBindViewHolder the adapter measures holder.itemView and then adds getMeasuredHeight() to total on every call. RecyclerView rebinds recycled holders as rows scroll back into view, so the same position gets counted over and over and total only ever grows. The fix is to remember what I last counted for each position. I'll keep a SparseIntArray keyed by position. On each bind I add the new height and subtract the stored one, which defaults to 0 for a position not seen before, then store the new height. A re-measured row whose height changed gets corrected instead of doubled. A plain boolean "seen" set would miss that case, and resetting total on every bind would lose rows that are off screen.

Edge cases: if the data shrinks or gets reordered, stale entries for old positions stay in the map and stay in total. Whether data changes need to clear the map still needs a look. A test should bind the same position several times and check that total equals that row's height once. It should also bind several distinct positions and check that total is their sum.